In ServerStarter, calling startTransfer a second time with a different BundleCallback has no effect on where results go. Transfer results and progress updates keep going to the callback from the very first call, so a caller that re-starts a transfer never hears back and the old listener gets events it no longer expects. Every startTransfer call should cause later results and updates to reach the callback passed to that latest call.

Right now startTransfer builds the anonymous ServerCallback only when the callback field is null, and that inner class closes over the callback parameter of the call that created it. Its result method and onTransferUpdate call onResult and onEvent directly on that captured parameter. Because the ServerCallback is created once and then reused, the first caller's BundleCallback is fixed for the object's lifetime. The field's doc comment even notes that later callers still report to the first one.

I want to keep the single lazily created ServerCallback, since other code probably holds or has registered that instance, and rebuilding it on each call could leave stale registrations. So I'll add a resultCallback field, assign it at the start of every startTransfer right after the PatchProxy check, and have the inner class forward through ServerStarter.this.resultCallback. The doc comment should then describe the forwarding behaviour. An edge case: an event that arrives after a second startTransfer but belongs to the first transfer now goes to the new callback. That is acceptable for the latest-caller behaviour I'm after. A null callback passed in would now fail when an event arrives, just as it did before for the first call. A test should call startTransfer twice with different callbacks, fire a result and an update on the shared ServerCallback, and check that only the second callback receives them.